The dashboard DAO interfaces for the VM backup status procedure are hard to read and easy to misuse. Their parameters have placeholder names like intArg1, stringArg1 and longArg2, and the JDBC types show as bare numbers like 93 and 12. Anyone calling getVmBackupReportDrillinData or getVmBackupReportPieChartData has to guess which argument is the tier, the page size or the sort order. I want these signatures to say what each argument means and which SQL type it binds as. Behaviour must not change: same procedure, same argument order, same types.

IVmBackupStatusDao has two methods, and both map to dbo.as_edge_dashboard_vm_getbackupstatus. Each takes a query type, two timestamp dates, a wildcard filter, five ints, a VARCHAR string, two numeric values, a string, two ints, an int[] out parameter and a result list. The drill-in variant passes two longs in the slots where the pie chart variant passes ints. The javadoc points at that difference, but it names the slot as "after stringArg1", which tells a reader nothing. The jdbcType values 93 and 12 only make sense to someone who knows the java.sql.Types table.

The fix is to name every parameter after its role. The names are namePattern, vmType, tier, branchType, branchId, groupType, groupSubType, pageStart, pageSize, sortColumn, sortOrder, jobStatus and totalCount. I also replace the numeric JDBC codes with Types.TIMESTAMP and Types.VARCHAR, which are the same values, and import java.sql.Types. The sibling DAOs for node status, data distribution, managed capacity and network trend get the same treatment, so the vocabulary stays consistent across the dashboard. I could have just added javadoc to each placeholder argument. Real names travel to call sites and IDE hints, though, and comments don't. I also drop the redundant abstract modifiers on the interface and its methods. They are implicit there and only add noise. I keep public, which is harmless.

The main edge case is the long/int split. I keep pageStart and pageSize as long in the drill-in method and as int in the pie chart method, exactly as before. The comment says each method's types have to match what it sends, so unifying them would be a behaviour change. I update both comments to say "after groupSubType". Argument order and count stay identical.

If the DAO framework reads parameter names reflectively, renaming could matter. That needs a check, but the annotations suggest binding is positional. Callers don't need to change because they pass arguments by position. A useful test invokes both methods through the DAO proxy with distinct values and asserts the bound parameter positions and SQL types. It should confirm that the timestamps still bind as TIMESTAMP, the strings as VARCHAR, and the drill-in paging values still go as longs.